Several activities still carry leftover casting noise: redundant casts on findViewById results, extra parentheses around simple arguments, and untyped callbacks that cast their value by hand. This clutter hides intent and triggers IDE warnings. Clean it up without changing any behaviour.

In ChatActivity's initViews, the result of findViewById(R.id.inputView) is cast to ChatInputView. Since the generic form of findViewById infers the return type from the assignment target, the cast is redundant, so I drop it. In the onItemClick handler, position is wrapped in an extra set of parentheses when passed to messageAdapter.items.get; I remove those too. Both edits are purely syntactic. The rel_type and rel_id handling below is untouched, and so is the rule that hides the input when the user id is empty or "0".

The same cleanup goes into other files. In BrokerActivity, payCallback becomes a ValueCallback<BaseResp>, so onValue receives a BaseResp directly instead of casting an Object to it. I keep all of this to type and syntax. There is no new logic, so a test should only confirm that the activities still compile and that item clicks and input listeners behave as before.